The Instruction class has a family of static "forward" methods for the opcode name: initOpNameForward, textOpNameForward, abcOpNameForward, abxOpNameForward, asbxOpNameForward, fullOpNameForward and axOpNameForward. Each one casts its result to OPCode even though the Impl method it delegates to already returns OPCode. The casts are noise that misleads readers and may trigger compiler or IDE warnings. The same cleanup is wanted across the codebase. Behaviour must stay exactly the same.

Each of the opcode-name forwarders in Instruction returns the result of its matching Impl method wrapped in an explicit (OPCode) cast. The comment on initOpNameForward already notes that the cast matches the declared return type of initOpNameImpl and so has no effect on the value. The same pattern repeats for the text, abc, abx, asbx, full and ax variants. A reader has to stop and ask whether some narrowing happens there, and tools probably flag each one as redundant. Elsewhere the same habit shows up as (int) on hex int literals in Upvaldesc's char-decoding switch and as (TValue) on a field read in readName. Those get the same treatment alongside this file.

The fix is simply to return the Impl result directly. I am not changing the Impl signatures or folding the forwarders away, because callers likely depend on these entry points and the goal is purely cosmetic. Before dropping each cast, I still need to confirm that every *OpNameImpl really declares OPCode as its return type and not a supertype. If any of them doesn't, that cast is a real downcast and removing it would not compile. The compiler will catch that case, so a clean build is the main check.

Nothing at runtime should change, because an identity cast on a reference performs no check at runtime. The initOpNameForward comment about the cast should probably be reworded or dropped, since it will describe code that no longer exists. For tests, existing coverage of instruction formatting is enough to pin down that the opcode names and modes come out identical.